Submitting the bank withdrawal form on the notification screen does nothing today. The submit callback handed to ComposeScreens.renderRoute ignores the filled form. Tapping submit should play the usual tap feedback, check and save the bank details, and request the withdrawal while the screen shows it is busy. A refusal should appear as the screen's message. Without this, users cannot withdraw cash at all.

RoutedValueHandler is the merged route-callback class that NotificationScreenBuilder passes to renderRoute, and its index picks cases 0, 1 and 2. Right now invoke returns Unit for every index and ignores the value. FormContent hands case 0 the filled WithdrawalForm, so that is the submit. BankWithdrawalJob already holds the real work. It checks the amount against minimumWithdrawalToman and against cashAvailable divided by 10, since the balance is in rials and the form in toman. It then writes bankName, cardNumber, shebaNumber, accountHolderName and bankMobile into the state and refreshes the wallet through setCashWallet. The job reads those state fields under their current names, so its references have to match them. Otherwise the new submit path runs against stale field names.

For index 0 I track AnalyticsEvent.Tap, passing the gameState soundEnabled flag and 0.48f. I build a BankWithdrawalJob from adManager.store and the form cast to WithdrawalForm. I hand its run to adManager.requestAd under the "withdrawal" tag, adapting the continuation, rather than launching it myself. That path probably provides the busy tag and turns a thrown refusal into the screen message, but I still need to confirm it. Nothing in the code says what cases 1 and 2 should do, so they stay no-ops. A test should show that index 0 with a form runs the job under "withdrawal", and that an amount below the minimum surfaces the minimum-withdrawal message.